The record model classes no longer compile. Parcel reads now come back as nullable types, and the generated casting creator can't be referenced the old way. As a result, RecordDetails and its sibling models can't be restored from a Parcel. They need to build again and keep unparcelling exactly as before, so saved state and intents that carry records still work.

The private Parcel constructor of RecordDetails hands parcel.readString() straight to title, epgId and synopsis, which are non-null String parameters. It also passes parcel.createStringArrayList() to countries, which is non-null as well. Both calls are now typed as nullable, so these arguments no longer type-check. The optional fields (subtitle, diffusionId, plurimediaId) already accept null and can stay as they are. The casting list is rebuilt through RecordCasting.CREATOR, and that reference probably isn't reachable from Kotlin any more, likely because RecordCasting is generated with parcelize.

I'll assert non-null with !! rather than fall back to an empty string or empty list. writeToParcel writes these fields as non-null. A null here therefore means the read order has drifted from the write order, and failing loudly beats silently building a wrong record with every later field shifted. For casting I'll get the creator through parcelableCreator<RecordCasting>(), which works for a parcelize-generated class.

RecordProgramStatus, RecordImage and RecordStream have the same readString issue. RecordProgramStatus also reads a nested Record through its CREATOR, so it needs the same two fixes.

A test should round-trip a RecordDetails through a Parcel and check equality, with casting entries and countries filled and the optional strings left null.